When someone signs in while the home feed is still loading, the feed that arrives afterwards is saved in the local cache under the new user and academic year, not under the one who asked for it. The next user can then see another person's feed from the cache, and the first user's cache misses it. The feed, and any single updated post, should always be cached for the user and academic year the request was made for, whoever is signed in when the answer arrives.

Right now getFeedListDataFromServer reads userId and academicYearId from AppUtils.sharedpreferences once to build the fetchFeedList call. It then reads them again inside the response handling: when it calls updateFeed for a single post from a background thread, and when it calls addFeed for the whole list. The call is asynchronous, so those second reads can happen after a sign-out and a new sign-in. The prefs then hold another account's ids, and the rows are written under that account. The cause is simply reading shared state twice at two different times.

The fix is to read both ids once at the start of the method into final locals, pass those to the request, and use the same values for both cache writes. That makes the request and the cache key agree by construction. Re-checking in the callback whether the signed-in user still matches, and dropping the response if not, would also stop the leak. But it throws away a valid answer the original user could use. schoolId only goes into the request, so I leave it read where it is.

One edge case shifts. The old cache reads defaulted to "0", so a missing id cached under 0. The captured values default to "", so Long.parseLong fails instead. On the addFeed path the code comment says that lands in the catch below. On the updateFeed path the parse runs inside a new Thread, and I still need to look at whether anything handles a failure there. A test should sign in as one seeded user, start a feed fetch, sign in as another before the response arrives, and then check that the cached feed sits under the first user's id and academic year.